The exam test screen no longer compiles against the presenter. The presenter's answer-upload entry point is now called submitAnswers, but the fragment still calls submitAnswer in all three places where a recorded answer is uploaded. Those are mid-set answers, the last answer of the final set, and the last answer of a non-final set. Answers need to upload again through the presenter exactly as before.

When a recording finishes, the fragment sends the current question's qid, the decoded wav data, an isLast flag and the set's qids to the presenter. It does this from three branches. If questionIndex is still below questions.size(), it sends false and returns to IDLE. If this is the last set, meaning setIndex equals undoneIds.size() - 1, it shows the assess dialog, enters UPLOADING and sends true. Any other set pauses, hides the next button, sends true and shows the continue/exit dialog. The presenter now exposes this as submitAnswers(aidSet, fileUrl, isLast, cidList), with the same argument order. It hands the work to ExamSubmitCallback, which keeps the arguments so it can retry once on an INTERNAL error.

The fix is a rename at the three call sites. It keeps the same arguments and leaves the state transitions and dialogs as they are. I could add a submitAnswer alias on the presenter instead, but that would keep two names for one operation, so I'd rather update the callers. Other callers of the old name probably need the same update and still need a look. A test should check that each branch calls submitAnswers with the right qid and isLast flag and still reaches the expected PlayState.